The canvas in this file hands every platform callback to a static class called GameCore. Other files hand the same kind of work to other names: one canvas calls Engine, and the font, sprite and input code also call GameCore. That same type also serves as the image handle in places. It should all go through one consistently named central class, so readers don't have to map several names to the same thing.

MainCanvas only forwards calls. hideNotify and showNotify check GameCore.paused and then pause or resume. keyPressed and keyReleased pass the key code and a boolean to setKeyState. pointerPressed passes only x, not y. run, paint, commandAction and sizeChanged each forward to a matching static method. None of this has any logic of its own, so the fix is a plain rename of the target, GameCore becomes Atlas, with every argument, guard and the dropped y kept exactly as they are. One choice would be to keep GameCore as a thin alias. I'd rather rename the references everywhere, because a lingering second name would bring back the confusion this is meant to remove.

The rename has to be project-wide. The other canvas, GameView, moves from Engine to Atlas. TextCursor, InputField, BitmapFont, SpriteManager and GameScreen need the same change, including places that use the type as a value, such as image parameters and new Atlas(...) in BitmapFont. Whatever static fields and methods this canvas relies on, such as paused, pauseGame, resumeGame, setKeyState, handlePointer and onSizeChanged, probably need to exist under those names on the renamed class. That still needs a check, since GameView calls differently named methods like pause and handleKey. There's no behaviour to test. A successful compile is the main check, plus a quick run to confirm that pause on hide, keys, pointer and resize still reach the game.